In the document outline (table of contents), the first bookmark at each level appears with no nested entries, even when the PDF gives it children. Sub-chapters under the first chapter go missing. The first bookmark should show its full subtree, like its siblings do.

Today `dfsBookmarkTree` starts by recursing into `bookmark.firstChild` with a throwaway `OutlineModule.OutlineItem()`. It then walks the siblings at this level and builds a `newItem` for the current bookmark, setting title, `mNdkAddr`, `mLevel` and, if there is a non-empty destination, `mPageIndex`. It adds that item to `currOutlineItem.mChildren` only when `hasBookMark` is false. The comment says later siblings were already added with their children in an earlier pass. So the first bookmark is the only one whose item comes from this path, and its children were collected into an object that nothing keeps. That is why the subtree disappears.

The smallest fix keeps the up-front recursion as it is. I name the target item instead of discarding it, and give its `mChildren` list to `newItem`. That way the children reach the item that is actually added. I could restructure so that `newItem` is created before the recursion, but that would change the iterative sibling walk, which exists to keep stack depth tied to tree depth rather than sibling count. I would rather not disturb that. The assignment sits on the path every pass takes, so I should check that the sibling passes, where `newItem` is skipped, are not affected in a way that matters. I also need to confirm that a default `OutlineItem` has a non-null, empty `mChildren`, so a first bookmark with no children still gets an empty list. The Java `BookMarkUtil` has the same pattern with `mChildOutlineItem` and needs the same fix.

A test should load a PDF whose first top-level bookmark has children, and whose first child in turn has children. It should check the whole nested outline tree, including the levels and the absence of duplicates.